The app component's accessor for the shared background `ThreadDispatcher` is named `getStudyPlan()`. It has nothing to do with study plans. It is the general executor that callers use to post, delay and execute background work. The misleading name makes call sites hard to read and suggests a domain coupling that isn't there. The accessor should be renamed so its name matches what it returns. Behaviour must stay identical everywhere it is used.

Right now `AppComponent` declares `ThreadDispatcher getStudyPlan()`, and the application class implements it by returning a field already called `taskRunner`. Every consumer uses it as a plain executor. In this class that covers four places. The `ChatSessionHolder` constructor receives it. The `postDelayed` that calls `refetchSession` uses it. So do the two `post` calls that run `GCMIntentService.notifyChatWaiting`. Other files do the same: `PostPurchaseInstaller` stores it in a field named `taskRunner`, and `VoiceFileCache` and `PocketSphinxRecognizer` hold it as `executor`. The mismatch between the accessor name and how everyone treats it is the whole problem. I rename it to `getTaskRunner()`, matching the backing field, rather than something new like `getExecutor()` or `getDispatcher()`. I also don't add a new method and leave the old one as a deprecated alias, because keeping both invites drift.

A rename on the interface breaks every caller at compile time. So the interface, the implementing application class and each call site have to change together. Besides this class, that includes `PaidDataInstaller`, `DailyPhrasesBuilder`, `UserDataManager`, `PsManager`, `UserDatabase`, `BackendHelper`, `AuthenticatedService`, `PhraseTracker`, `SettingsActivity` and the others. Test doubles or mocks of `AppComponent` probably need updating too. Some comments still say "study-plan dispatcher", and those probably deserve a look. No test needs new assertions, since nothing about threading or timing should change. Existing tests compiling and passing against the renamed accessor is the check that nothing was missed.